The device ID helper opens its preferences file with a bare numeric mode of 0 in more than one place. This hides the intent that the file stays private to the app. The access mode should be spelled out wherever the file is opened, with no change in behaviour.

In DeviceIDFactory the preferences file PREFS_FILE is opened through context.getSharedPreferences with a literal 0. This happens where the UUID is saved and again where strMID is null and the stored mid is read back under PREFS_DEVICE_ID. The 0 works, but only because it equals Context.MODE_PRIVATE. A reader has to know that, and a lint pass will probably flag the magic number. I'm replacing the literal with Context.MODE_PRIVATE at both call sites. The value is the same, so the file name, keys and stored data stay as they are. Existing installs keep reading the same preferences.

Other callers in the project may also pass 0 to getSharedPreferences. I still need to look for them and treat them the same way. There's no new behaviour to test. A simple round trip is enough to pin down that nothing moved: save a UUID, then read it back through the null-strMID branch and check the value still comes from PREFS_FILE.